The home list can't show search suggestions properly. Today the view-type-to-layout map starts out empty, so app rows and suggestion rows (history, app suggestions, hints, headers, the no-internet row) get no layout unless something registers one. Even when they do inflate, suggestion rows come up with a plain holder that never fills in their title and icon. Every row type should inflate its proper layout, and suggestion rows should show their title and icon.

Right now ViewConfig is only a SparseIntArray with register and createView. createView throws IllegalArgumentException for any view type that has no layout, and DataAdapter.onCreateViewHolder wraps whatever it inflates in a bare ViewHolderItem. I want the constructor to register the defaults: AppListRow.VIEW_TYPE gets R.layout.app_list_row, and HistoryItem, AppSuggestion, SearchHint, HeaderItem and type 36 all share R.layout.search_suggestion_item. The 36 is a bare number, and it is unclear why it has no named constant. I'll note in a comment that it is the no-internet row. I'll leave register public so callers can still override entries.

I'll add createHolder, which picks the holder type from the registered layout rather than from a list of view types. That way, any type that is mapped to the suggestion layout, including ones registered later, gets a SuggestionViewHolder, and everything else keeps ViewHolderItem. DataAdapter has to call createHolder instead of constructing the holder itself. Tests should check that each listed type inflates the expected layout, that suggestion types get SuggestionViewHolder and AppListRow does not, and that an unregistered type still throws.